The API interface method that saves a work-experience entry is misspelled as putExperinece. The typo spreads to every caller and makes the method hard to find or type. The method should be spelled correctly everywhere, with the request it sends left exactly as it is.

Right now ExperienceProfessionnelle's envoyer() calls api.putExperinece with the member id, request type, edited id and the text of the company, profession, start date, end date and details fields. The misspelling lives in the MyApi interface, where the method is declared for GET android2/enregistrer.php. I'm renaming it to putExperience there and updating this call site to match. The rename is purely on the Kotlin side. The @GET path and the @Query names such as idMembre, typeRequet, id and nomComp stay untouched, so the server sees the same URL and parameters as before.

I'm deliberately not touching other odd spellings like typeRequet or ModeleExperienceProfessionelle. Those are query keys or type names, and changing them could break the backend contract or widen the change. Because this is an interface method, the compiler will flag any caller I miss, but I still need a project-wide search for putExperinece. There is no behaviour to test beyond a successful build and saving an experience entry once.